ShowBigPicActivity calls its pager adapter and implements ViewPager's page-change callbacks through single-letter method names (c, a, b). The wanted outcome is that the pager callbacks (onPageSelected, onPageScrollStateChanged) and the adapter refresh call use the standard names. The class then reads clearly and stays in line with the other pager listeners, which are moving to the same names.

Today the activity implements ViewPager.OnPageChangeListener but overrides a(int) and b(int). It refreshes the adapter through pagerAdapter.c(). That happens in two places: when an adapter already exists, and after an image is removed, just before the header title is recomputed. The real behaviour is plain. a sets the "position+1/size" title, b does nothing, and c refreshes the pager data. So the names map directly to onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. onPageScrolled already carries its real name, which is why the other two look odd beside it. MessagePageChangeListener is being moved to the same ViewPager.OnPageChangeListener names, so I apply the same mapping here rather than keep an alias.

This only works if the support-library ViewPager and its adapter base class expose these names. I still need to check the imports and the build. Otherwise the @Override annotations will fail.

Behaviour must not change. A test should confirm two things. Selecting a page sets the title to position+1 over images.size(). After an image is deleted, the pager refreshes and the title follows the current item. When the list becomes empty, finish() is still called.